The death keep — the offhand stack and the flag for keeping the whole inventory — is lost when a player's data is saved and reloaded, for example across a logout or a server restart. A player who dies right after a reload loses what they were meant to keep. It should persist with the rest of the player's custom data, and saves made before this should still load cleanly.

Today the player mixin writes and reads four components in writeCustomDataToNbt and readCustomDataFromNbt: state, equipment, extra inventory and the enigma stash. Its own comment says the death keep is neither written nor read, so DeathKeep exists only in memory. DeathKeep has no serialization at all. I'll give it writeToPlayerNbt and readFromPlayerNbt that mirror the other components. They take the player compound and the registry lookup, because an item stack needs registries to encode. The data goes under its own sub-compound key so it can't collide with the other components.

An empty stack can't be encoded, so when offhand is empty I write no "offhand" key. On read, an old save has no death-keep key, and getting a missing compound probably returns an empty one. Decoding an empty compound through method_57359 should give the empty stack, and the missing boolean reads as false, so nothing is kept. The mixin comment changes from four components to five, and the stale note goes. A test should round-trip a non-empty offhand with wholeInventory true, then an empty offhand, then a compound without the key.